The Christmas 2019 event screens show wrong or missing crush backgrounds and foregrounds when the device language is Turkish or Azerbaijani. Crush names containing an "I", such as Priya, Nathaniel and Castiel, do not match their image resources there. Separately, the store screen can crash while binding an outfit category label whose outfit has no matching string resource. The event screens should show the right crush artwork whatever the device locale. An outfit without a category label should not bring the screen down, so the event stays usable for every player.

The binding adapters build resource names at runtime. They take a `CrushNameEnum` value, call `toString().toLowerCase()` on it, and use the result as part of a drawable name looked up through `getIdentifier`. The same lowercasing sets `crushName` in the outfit-name switch for "bank", "xtrem_winter" and "snow_lolita". Plain `toLowerCase()` follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "PRIYA" no longer turns into "priya". The lookup then returns 0, and `setBackgroundResource(0)` quietly clears the background where the crush artwork should be.

The fix is to pass `Locale.ROOT` to every one of these `toLowerCase` calls. These strings are identifiers, not text shown to the user, so they need to lowercase the same way on every device. I am not hardcoding lowercase strings in place of the enum calls. That would split each crush name into two spellings that could drift apart, and the background and foreground adapters use whatever crush the data links to, so they still need a general conversion. Using `Locale.ROOT` keeps the existing structure and fixes every call site the same way. Adding the `java.util.Locale` import is the only other change the locale fix needs.

The category label adapter has a different failure. It computes `stringId` from the outfit id and passes it straight to `view.setText`. `getIdentifier` returns 0 when no string resource has that name. Calling `setText` with 0 throws a resource-not-found exception, and that probably takes the whole screen down during binding. I will guard the call so that it only runs when `stringId` is not 0. In that case the label keeps whatever text it already had. The stroke colour logic below it still runs, so unlisted outfits keep the white default.

A test should force the default locale to Turkish and check that the crush names resolve to the same drawable identifiers as under an English locale. A second test should bind an outfit whose id has no matching category string and confirm that nothing throws and the label text stays the same.